Several NetBeans plugin variants each carry their own inline regex for turning a possibly nested class name like "a.b.C$D" into the outer class's source path "a/b/C.java". The logic should live in one shared place so every plugin maps class names to source files consistently.

Right now SourceOpener strips everything from the first "$" onward with replaceAll("\\$.*", ""), then turns dots into slashes and appends ".java" before asking GlobalPathRegistry to find the resource. The same two-step regex is copied into the netbeans6 SourceOpener and the netbeans65 and netbeans68 SourceNavigator classes. Any fix or refinement to how nested names are handled would have to be repeated in each copy, and they could drift apart.

I'll call a shared ClassNameUtils.getOuterClassName from the common ideplugin package in all four places. I'll keep the dot-to-slash replacement and the ".java" suffix local, because that part is about source paths, not class names. A test of the helper should pin down that "a.b.C" is unchanged, that "a.b.C$D" and a deeper "a.b.C$D$E" both give "a.b.C", and how a name with no package is handled. The existing catch block that prints the trace and returns null stays as it is.